On the slide-lock frame screen, when I tap a different frame and then pick and crop a photo, the cropped photo is shown in the old frame and not in the one I just chose. The frame I picked last should be the one the new photo is framed with.

When a frame thumbnail is tapped in SlideLockWithFrameSetActivity, the handler sets the bitmap on maskView and stores the adapter position under "prf_selected_frame_position" in preferences. It does not update the activity's own selectedFrame field. The crop result path probably builds the mask from that field rather than re-reading preferences, so a crop done after a tap falls back to a stale frame. The fix is to assign holder.getAdapterPosition() to selectedFrame right after the preference is written. That keeps memory and preferences in step, and I don't have to make the crop path re-read preferences on every result. Tapping with no photo chosen still only shows the toast, and that branch stays as it is.

In LockerStyleTest, after the frame at position 2 is tapped and the mask changes, I capture the shown bitmap. Then I run pickAndCrop with a gallery PNG and assert that the mask still shows the same frame, using sameAs. Reopening the activity still has to show a mask.